The download list keeps refreshing itself every Classes.requestDelayMs even after the activity is closed. The self-rescheduling progress refresh keeps running against a destroyed activity, which wastes work and can leak the screen. The refresh loop should stop when the activity is destroyed.

Right now scheduleProgressUpdate creates a fresh Handler each time and posts refreshAll with a delay. The comment says refreshAll posts this again, so the loop repeats indefinitely. Because each post uses a throwaway Handler, nothing holds a reference that onDestroy could use to cancel the pending callback. So after the activity goes away, refreshAll keeps firing, keeps the activity reachable through the method reference, and probably touches views that are no longer valid.

I'll keep a single final Handler as a field and post through it. It is created during construction, which happens on the main thread, so it stays bound to the main looper as before. I'll update the comment to say that. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() to drop any pending refresh. A check on isDestroyed inside refreshAll would also work, but cancelling at the source is simpler. One thing still needs a look: refreshAll must not reschedule from a callback that is already running after destroy. A test should confirm that no refresh runs after onDestroy.